Two label printer bugs need fixing. Printing fails when the JavaScript side sends the print speed as the number 1 or 0 instead of true or false, which JS often does. Asking for status on a host name that does not resolve should reject cleanly every time, including on repeated calls, not only the first time.

In PrintController the binarizer setup casts the "ParameterKeyPrintSpeed" entry straight to Boolean. Its comment says doPrint only replaces the value when it is out of range, and an Integer 1 probably counts as in range, so the cast fails. I'll read the value as an Object and treat it as low speed when it equals Boolean.TRUE or Integer 1. I prefer that to converting the parameter on the way in, because it matches what doPrint already keeps. The comment needs updating to say that true, false, 1 and 0 are all accepted.

For status, when DeviceConnectionPort9100UDP fails in InetAddress.getByName, or TCP fails to open its socket or stream, the method returns false but leaves partial state behind. That state probably breaks the next attempt, so I'll call close() before returning false in both places. For tests, one prints with PrintSpeed set to 1 and checks the four print-job phases and one page. The other calls status twice on an unresolvable ".invalid" host and expects both calls to reject.